The custom item views wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the lookup is generic and already returns the declared type. The casts are noise across the bindings and make the lookup chains harder to read. They should go, with behaviour unchanged.

In VideoItemView the constructor inflates video_item_view and looks up icon, install and title in a nested chain. Before each lookup it sets missingId, so a failure names the first absent view. Each assignment casts the result to ShapeableImageView or TextView, but findChildViewById is generic, so the local's declared type already fixes what it returns. The cast does nothing. I drop it and keep the declared types, the null checks, the missingId ordering and the VideoItemViewBinding construction as they are.

The same redundant pattern is in AppItemView, MediaInfoItemView, InformationItemView, MenuItemView, GuidelineItemView, MediaSourceView and VideoQualityItemView, so I clean them together. In AppItemView some casts sit inside inline null checks with no declared local, such as btnStar4, install and stars. Those casts are not redundant in the same way, so I leave them. The resolved type must still match the real child type, so any wrong cast becomes a runtime ClassCastException either way. Existing inflation tests that check each binding builds, and that a missing view is reported with the right ID, should keep passing.